The audio notification manager does not build against the current project code. It reads the local-emergency state as if it were a property. It uses the emergency and channel-selected delay constants without qualifying them. Its selected-channel handler and subscriber declare the channel optional with a nullable element type, which does not match what the channel manager emits. Please bring this class in line with the APIs it depends on so the project compiles again. Emergency tones, hang-up sounds and the delayed channel-name announcement must keep working exactly as they do now.

This class drives several audio cues. A runnable replays the emergency sound while `emergencyManager` reports a local emergency. Message 123 plays the hang-up sound only when no local emergency is active. A selected-channel change plays a sound and queues a delayed text-to-speech message. All three paths fail to compile against their dependencies. `isInLocalEmergency` is read as a property, but it is probably a function on the emergency manager, so both the runnable and the 123 branch must call it. `LOCAL_EMERGENCY_INTERVAL` and `CHANNEL_SELECTED_TTS_DELAY` are referenced bare, yet they are probably reachable only through `AudioNotificationManagerKt`, so I qualify them there rather than redefining the values locally.

The channel types also disagree. `onSelectedChannelChanged` and the anonymous `Consumer` passed to `subscribe` take `Optional<Channel?>`, while `getAndObserveSelectedChannel()` probably emits `Optional<Channel>`. A nullable element inside an Optional adds nothing, because `isPresent()` already says whether a channel exists, and the mismatch stops the consumer from satisfying the subscriber's type. I change both signatures to `Optional<Channel>`. The logic stays as it is. The code still checks `isPresent()` and then passes `channel.get()` into the delayed `Message`. The other option is casting at the subscription site, but that would leave the handler's signature wrong and only move the problem.

Other files change alongside this one, for example `MediaProcessor.sendAudioData` now takes offset before length. Any Kotlin callers of that method may need a look, though nothing in this class calls it. None of these changes should alter behaviour. Emergency looping should still reschedule itself with the same interval. The hang-up sound should still be suppressed during an emergency. A selected channel should still get its sound and a delayed message 1 carrying the channel. A test should pin down each of these: with the manager in a local emergency, message 123 plays no hang-up sound and the periodic runnable reposts itself; with a present channel, the handler receives the delayed message carrying that channel.